HtmlBook gives callers no way to read the book type ("comic", "children") or the region magnification setting, so reader code cannot act on them. Also, rendered resource URLs whose query string has several '=' characters or more than one '?' do not have every one restored.

HtmlBook builds the render URL by URL-encoding the resource name and then turning "%3F" and "%3D" back into '?' and '='. The comment says this keeps a query string meaningful. I believe StringUtil.replace changes only the first match, though I should confirm that. If so, a query with more than one parameter stays partly encoded, and the render server would read it wrongly. Switching both calls to StringUtil.replaceAll fixes this, provided replaceAll has the same argument order. A test should encode a name with several '=' and check that all of them come back.

For the metadata, the book's metadata object already reads the book-type and region-magnification header records. It probably has getBookType and getRegionMagnification getters, which I should check. I'll add HtmlBook accessors that follow the pattern of hasExtendedMetadata: return null when bookMetadata is null, otherwise pass the call through. The book type comes back as the raw string and not the derived number. Tests should cover both the null case and the pass-through.